The stamp history presenter and the history stamp fragment no longer agree on the stamp view contract, so the empty-state updates for the stamp history screen do not reach the fragment. The presenter should drive the same stamp view the fragment implements, keeping the empty text working.

Today StampHistoryPresenter imports StampView from a `screen` package and, in its subscribe callback, calls `showEmpty(true)` when the loaded list is empty and `showEmpty(false)` before `showStamps(list)` otherwise. The fragment is being moved onto `app.chat.view.StampView`, and its toggle for `tvEmpty` is now `setStampLoading`. So the presenter has to import that same interface and call `setStampLoading` in both places. Otherwise it is typed against a contract the fragment does not implement, and the empty message never gets switched. The name suggests a loading spinner, but the fragment's body still shows `tvEmpty` on true. I keep the presenter's meaning as it is: true means the list is empty.

I leave the `loading` flag and the `return@E0` early exit alone. The other implementers of StampView still need a look so they move to the same method name. A test should pin down two cases. An empty list gives `setStampLoading(true)` and no `showStamps`. A non-empty list gives `setStampLoading(false)` followed by `showStamps` with that list.